The view binding classes, starting with SignInFragmentBinding, implement an interface `ze.b_2` and look up children through `ze.c_2.a`. These names are unclear and say nothing about what they do. Switch the bindings to the standard AndroidX view binding interface and child lookup, so readers and tooling recognise them. Each binding must keep its current bind behaviour: every required child is looked up, and bind fails if any is missing.

SignInFragmentBinding implements `b_2` and looks up each of its four children with `c_2.a(rootView, id)`: imap_password, oauth_group, regular_password and sign_in_with_google. It casts each result to the concrete widget type and breaks out of the `missingId` block on the first null. From how it is used, `c_2.a` is probably a find-child-by-id helper, and `b_2` is probably the binding contract that exposes the root. I plan to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` instead. That is the standard pairing and removes these unclear aliases. I would rather not wrap or rename the `ze` types, because that keeps an extra layer that duplicates the library. The labelled-break control flow and the casts stay exactly as they are, so a missing id still reaches the same failure path.

Before swapping, I need to check that `b_2` declares the same method as `ViewBinding` (`getRoot`) and that the existing override still satisfies it. The `v.n0_2`/`v.p0_2` annotations remain and are outside this change. The same swap has to happen in the other bindings that import `ze.b_2`/`ze.c_2`, such as RecurrencePickerBinding, ConfDialEditViewBinding and ConversationListFooterBinding. Any code typed against `b_2` also needs a look. A test should inflate a layout and bind it, confirming every field is non-null and the root is returned. It should also remove one child and confirm bind still fails rather than returning null fields.